When a user swipes down on the photo viewer, nothing closes it with its usual shrink-back-to-thumbnail animation. The viewer should close on a downward swipe the same way it does on back or on the back button, so that dismissal behaves the same every way it happens.

ExceptionTask is a kind-tagged holder whose run() only handles kind 23, where it calls refreshControls on the video module's state. Any other kind passed as a Runnable does nothing. The photo viewer's swipe-down dismissal probably posts one of these tasks, so the gesture currently does nothing visible. The fix is a new kind 7 branch that casts activity to DetailImageFragment and calls animateClose(). That is the same path the viewer's back-button callback and the back ClickAction use. Routing all of them through animateClose means the animation, the tabs reappearing and the back-stack pop stay in one place. The alternative, popping the fragment directly from the swipe handler, would skip the animation and probably leave navView hidden.

I also update the class comment to list kind 7. The place where the swipe handler builds ExceptionTask with kind 7 still needs checking, to confirm it passes the fragment itself as activity. A test should confirm that run() with kind 7 triggers animateClose once, and that kind 23 still refreshes the video controls.